The hardware equipment screen has two problems with Bluetooth device scanning. When a newly found device is added to the list, the adapter is told the wrong row position, so the list can show the new device incorrectly or animate the wrong row. Also, leaving the screen while a scan is running leaves the Bluetooth search going in the background. Found devices should appear in the right row, and an active scan should end when the screen is destroyed.

In the scan callback, each matched device (names starting with "XL", among others) is wrapped in a saveBluetoothDevice, appended to myEquipmentAdapter.getData(), and then notifyItemInserted is called with getData().size(). After the append, that size is one past the last valid index, so RecyclerView is told about a position that does not exist. The new item sits at size minus one, so I pass that in both branches. I keep the append-then-notify order rather than reading the size first, because subtracting one right after the add is the smallest correct fix.

For the leak, onDestroy currently only calls super and restores a flag. I stop the search there, before super, but only when mClient is not null and the screen's own scan is in progress. The button text goes back to "开始扫描" when no scan is running, so I use that as the test. That avoids a stopSearch call for a search this screen never started. binding should still be valid at that point, but that needs a check. A test should confirm that a new item is inserted at the last index, and that destroying the screen mid-scan stops the search while destroying it when idle does not.